The hidden-exercise row in this settings file can only be reached from composable code, but some callers hold a Composer and a changed-flags value and need to invoke it directly under a fixed JVM name. The file's action-sheet import also still points at the old `sections` location. The file needs to compile against where these types live now, and expose that row to those callers.

`hiddenExerciseRow(entity)` is a `@Composable` function. Its JVM signature carries compiler-added composer and changed parameters, and it lives in the file's facade class. Code that calls it by hand cannot rely on that shape. I plan a small, non-composable entry point with an explicit `@JvmName`. It takes the `ExerciseEntity`, a `Composer` and the `changed` int, and passes them to `drawComposable`, which runs `hiddenExerciseRow` inside. This keeps the existing function untouched. Several sibling files are gaining `@file:JvmName` annotations at the same time, which fits the same aim of stable JVM names. I still need to check how `drawComposable` treats the `changed` flags.

Separately, `ActionSheet` is imported from `sections`. I probably need to switch it to `com.ralnodor.app.feature.calendar.ActionSheet` and add `SheetAction` from the program UI package, and I should confirm that is where both types are now defined. A test should check that the wrapper renders the same row as calling `hiddenExerciseRow` directly, and that it resolves under its JVM name.